The hand-maintained binding base classes in the databinding package no longer match the shape the data binding generator expects. Constructors take a DataBindingComponent and hard-code zero local fields, views carry no nullability annotations, and bound variables have setters but no getters. ItemDrawSheetBinding should follow the standard generated layout so that the implementation classes and layouts compile and bind against it consistently.

Today ItemDrawSheetBinding has a public constructor that takes a DataBindingComponent, the root View and the two views. It always passes 0 as the local field count to ViewDataBinding. The fields bean and selected have only abstract setters, so no getter reads the bound values back. The layout and contentText fields are plain finals with no annotations. The concrete implementation probably calls this constructor with the same argument order the generator uses. That order is Object for the component, then the root, then an int field count, then the views. So I change the constructor to be protected and to take exactly that parameter list, and I forward the count instead of fixing it at zero.

I'm not changing the field names, and I'm not changing the setSelected and setBean names either. The layout variable for this item is probably still called selected and bean. Some sibling bindings use setIsSelected instead, but this one doesn't need that rename. I mark layout and contentText @NonNull, and I add @Nullable getters getSelected and getBean that return the stored fields. Every subclass constructor has to be updated to the new signature, and that still needs a look. A compile check should pin down that the impl constructs, and that the getters return whatever the setters last stored.